When several requests fail with 401 at about the same time, only the one carrying the current token triggers a refresh. The others, sent with the old token, are dropped as a server error and reported as unauthorized. They should succeed with the fresh token instead.

Right now `authenticate` compares the rejected request's Authorization header with "$BEARER" plus the active user's `jsonWebToken`. It only refreshes when they match and the request is not tagged `TAG_RETRIED`. Every other case goes to the else branch. That branch calls `listener?.onServerError(HTTP_UNAUTHORIZED)`, logs that the new token was not accepted, and returns null. The trouble is concurrency. Another request may have already refreshed the token while this one was in flight with the old one. In that case the header mismatch only means the token is stale, not that it was rejected, yet we still treat it as an error.

I'll add a middle branch. If the request isn't tagged `TAG_RETRIED` and there is an active token, I'll rebuild the request with the current bearer header, tag it `TAG_RETRIED`, and return it. I won't refresh again here, because a refresh is already done and a second one would be wasted. The tag keeps this to one retry, so if the new token is also rejected, the request falls through to the error path. That path now covers already-retried requests and a missing active token, and I'll update its comment to say so. A test should check three things: a request with a stale token is retried once with the current token, a second 401 on that retry reports the error, and with no active user the request returns null.